The checkout UI code is hard to read because key types and fields have names that say nothing about their role. Examples are the quick-payment bottom sheet class, the quick payment option model, and the activity's header, card form and NFC fields. They should get descriptive names so the code and its tests explain themselves, with checkout behaviour unchanged.

Today the bottom sheet that offers methods paid with before is a class called OptionHolder, and its rows come from a PaymentOption2 list. On the activity, the header is m0, the new-card form is r0, and the NFC pieces are I0 and J0. The onFailure path calls a method named p. Nothing in these names tells a reader what they hold, so I'm renaming them. OptionHolder becomes QuickCheckoutDialog and PaymentOption2 becomes QuickPaymentOption. The activity fields become toolbar, cardForm, nfcReaderCallback and nfcCardReader, the header type becomes CheckoutToolbar, and p becomes finishWithError. This is a pure rename with no logic change, so show() still opens the dialog only when there is more than one mode, the quick list is not empty and the activity is not finishing.

Every reference has to move together. That covers the imports and the cast in ItemClickListener, the item type and a comment in QuickPaymentModeAdapter, and the payment subview import. The existing QuickPaymentTest refers to the dialog class by name, so it needs the new name in its instanceof check and its cast. It should still pin down that the dialog appears, that the first row is checked, and that proceed pays with that choice.